The tab host field in the profile fragments has the odd name tabHost2 even though there is only one tab host. The name is confusing when reading or extending the profile screens. It should carry a plain name. Behaviour must not change: tabs still refresh, restore and switch into edit mode as before.

The abstract profile fragment keeps its FragmentTabHost in a protected field called tabHost2. The view injector binds it from R.id.profileTabhost and nulls it in reset. The base class uses it in refreshProfileView, attachShownTab and the tab-adding code. The own-profile subclass uses it in showEditState. Nothing suggests a second tab host, so the "2" only misleads. I'm renaming the field to tabHost instead of adding an alias or getter, because that keeps a single reference and avoids two names for the same view.

Because the injector assigns the field by name, it has to follow the rename in both inject and reset. Otherwise the build breaks. Every subclass that touches the field needs the same change. Other subclasses beyond OwnProfileFragment probably still need a check. A test should pin that the tab host is bound after injection and cleared on reset. It should also check that the current tab index survives refreshProfileView and showEditState.